The user center screen depends on unclear short-named calls for its view models, LiveData observers and fragment setup: `v.b(...).a(...)`, `.e(...)`, a fragment transaction typed `androidx.fragment.app.a_2` and obtained through `Fido2Helper`, and `.i(true)`. Nobody can tell from reading it how the screen gets its `UserCenterViewModel`, listens for sign-in and login state, or attaches `UserCenterFragment`. That makes it hard to maintain and ties it to names that may not resolve against the standard AndroidX libraries. The screen should express these steps through the public AndroidX API, and its behavior should stay the same.

In `onCreate`, the activity gets `userCenterViewModel` through `v.b(AcUserCenterActivity.this, null).a(UserCenterViewModel.class)`. When the CTA is not shown, it subscribes to `signInProvider.createSignInHelper(this)` with `.e(this, ResultDispatcher(29, this))`. When `savedState` is null, it builds a fragment transaction via `Fido2Helper.newFragmentTransaction(fragmentManager, fragmentManager)`, calls `.e(R.id.nav_main, fragment, null)` and finishes with `.i(true)`. Later it does the same `v.b(this, null).a(...)` for `LoginStateStore` and observes `getLoginState()` with `.e`. These names say nothing, and a sibling settings activity uses the same pattern, so I'm bringing both onto the real AndroidX calls together.

The mapping is mostly direct. `v.b(owner, null).a(cls)` is a view-model lookup scoped to the activity, so it becomes `new ViewModelProvider(owner).get(cls)`. The `.e(owner, observer)` on a LiveData becomes `observe`. For the transaction I'm using `getSupportFragmentManager().beginTransaction()` and `add(R.id.nav_main, fragment, null)`. I'm not keeping the helper, because nothing in this file needs it to sit between the fragment manager and the transaction. The `true` passed to `.i` probably means the commit tolerates state loss, so `commitAllowingStateLoss()` should keep that behavior. Using a plain `commit()` could crash if this runs after state is saved.

The `savedState == null` guard stays, so a recreated activity does not add a second `UserCenterFragment` on top of the restored one. The bare `get(LoginStateStore.class)`, whose result is discarded, only makes sure the store exists before the static `getLoginState()` is observed, so I'm keeping it as it is. I still need to check whether `Fido2Helper` has other callers once this use goes away. A test should check four things: on a fresh launch exactly one fragment sits in `nav_main`; after a configuration change it is neither duplicated nor lost; the same `UserCenterViewModel` instance survives rotation; and the login-state and sign-in observers still deliver to their dispatchers.